In Organize Cards, a category's context menu offers Combine Categories, but the background task only knows how to split a category. Confirming the combine leaves the children separate. Combining should move every child category's cards into the parent and remove the children, so that a category imported with subcategories (for example Food/Fruit and Food/Drinks) can be flattened back into one list.

OrganizeCardsTask runs organizer work off the UI thread. With kind 1 it builds a CardHandle cursor from fragment.dataSource and always calls plecoengineJNI.avo with params[0] as the category, params[3] as the cards per child, and params[2] == 1 for in-order versus random. It then bumps BelrarenDroid.cardEventCount and reloads through fragment.loadCategoryIds. params[1] arrives but is never read, so a combine request can only end up as a split. I'll use params[1] == 1 to choose combine and call plecoengineJNI.avp with the cursor and category id. Split keeps the avo call with the same arguments. Both paths keep the event count bump and the reload. I'm not adding a third kind value because the split path already has its cursor setup and refresh. I also need to check that the Merge menu handler sends params[1] as 1 and that split still sends 0. Avp is probably the engine's combine entry point, but I should confirm that it removes the emptied children.

The test should import Food/Fruit and Food/Drinks and choose FlashItemMerge on the Food row. After confirming "Combine Categories", it should poll, because the combine runs in the background. It should then assert that Food holds both 苹果 and 茶 and that it lists neither Fruit nor Drinks.